The UiHelper method that hands a network call to its callback is being renamed across the SDK. ClientInfoCallback still uses the old name, so the client-info step that starts an ident, or falls back to fetching asset messages, must move to the new name. Ident start must behave exactly as before.

Today ClientInfoCallback has two outcomes once the client info is accepted. One branch builds the start body and passes startIdent(body, IDnowOrchestrator.config.endpoint, orchestrator.shortName) to UiHelper.enqueue with a StartSuccessCallback. The other passes getAssetMessages() with a StartFailureCallback. The helper is becoming UiHelper.enqueueCall, and the other call sites (IDnowSDK, IDnowOrchestrator, ResourcesCallback, IDnowPrivacyActivity) move to it together. These two calls probably stop compiling once the old name is gone. A forwarding alias under the old name would also work, but it would leave two names for one operation, so I am updating the callers instead.

The fix is only the method name. The arguments, callbacks and branch conditions stay as they are, as does the reportStartFailure path in the outer else. I still need to check that the renamed helper keeps the same signature and dispatch behavior. A test should confirm that the start branch triggers startIdent with the endpoint and shortName and reaches StartSuccessCallback, and that the other branch fetches asset messages into StartFailureCallback.